The user flags code, which sends terms accepted, minimum age confirmed and analytics tracking to the backend, is unusable as it stands. Its one entry point is called getUserFlags although it updates the flags. It declares a plain ActionOutcome as its result yet returns a success value. It also relies on a second profile repository and on names for the retry and result helpers that appear to be out of date. The new terms dialog needs to record an acceptance and learn whether it worked, failed, or failed offline. Update-user-flags should become a clearly named action with a success-or-error result built on the current profile and connectivity APIs.

Today UserFlagsRepositoryImpl implements UserFlagsRepository through a method named getUserFlags, which in fact posts a request to iokiService.updateUserFlags. It is declared to return ActionOutcome, but the success branch yields ResultFactory.success(Unit) while the error branches yield ActionOutcome values, so the types don't line up. It reads the profile version from UserProfileRepository2 by taking first() of whatever awaitUserProfile returns, and on retry calls getUserProfileAction.invoke().successValueOrNull(). The named arguments it passes to Retryable.retry and foldResult (calculateUserFlagsRequest, commit, map, onFailure, onOfflineHttpError, onNetworkFailure) probably no longer match those helpers.

I will make the class implement a small action interface with a single updateUserFlags method returning Result2<Unit, ActionOutcome>. Success then carries Unit and every failure carries an ActionOutcome, which is what the terms dialog's view model needs for its error events and for the navigation event that closes the dialog. Keeping a repository-style getter name would keep the misleading read semantics, so I'm renaming rather than fixing the return type alone. ActionOutcome now comes from app.connectivity. The retry call uses block, retryBlock, onSuccess and onFailure, and foldResult uses onApiError, onConnectivityError and onGenericError. The retry path uses execute().valueOrNull().

The profile now comes from UserProfileRepository, and awaitUserProfile appears to give a nullable profile directly, so fetchUserFlagsSuspend becomes Int? via ?.version and the kotlinx first import goes away. toUserFlagsRequest has to accept a nullable version. I need to check that it does, and that a missing version leads to an empty optional and so to ProductErrorCompanion.failed() in onSuccess rather than a request with no version. The KDoc on fetchUserFlagsSuspend still talks about the first emitted profile and collecting, and I should check whether that wording still fits. A 409 still throws so the retry loop rebuilds the request from a freshly fetched profile version.

I also need to update whatever wires this class in under the old interface and every caller of getUserFlags. Tests should cover these cases. A successful call returns success with Unit. A 409 triggers a rebuild through getUserProfileAction and a second request with the new version. A connectivity error maps to offline, and any other API or generic error maps to failed. A missing profile, or a failed retry fetch, ends as failed without calling the service.